The order list pages badly. Each request asks the server for a single order. Pull-to-refresh does not go back to the first page. After a successful load-more, the next refresh appends to the list instead of replacing it. A failed load-more wipes the screen with the full-screen no-network layout. Refresh and load-more should each behave as users expect.

Right now `loadOrders` sends `showCount` as "1", so every page holds one order. It also sends whatever `currentPage` already holds, so a refresh after some load-mores asks for a later page. The `loadingMore` flag is also handled wrongly in both callbacks. In `onError` it is cleared before the `if(!loadingMore)` check, so the load-more branch calling `setloadMoreComplete` can never run, and every failure falls into the full-screen no-network layout. In the success path it is reset only inside the refresh branch, where it is already false. After a load-more it stays true, and the next pull-to-refresh skips `orderItems.clear()` and appends duplicates.

My fix is to reset `currentPage` to 1 in `loadOrders` whenever this is not a load-more, and to send a real page size instead of the literal. That page size needs to be defined in this class, and I still have to check where it is declared. In `onError` I clear `loadingMore` only after branching on it. In the success handler I clear it outside the refresh branch. I also need to check that the load-more path increments `currentPage` before calling `loadOrders`, and whether a failed load-more should roll that increment back. Tests should confirm four things: a refresh after load-mores requests page 1 and replaces the items, a load-more appends, a failed load-more keeps the list visible and ends only its indicator, and a failed refresh shows the no-network view.